The second-hand posting screen hard-codes its circle category and sub-category ids as bare string literals: "14" for the category, and "42" and "43" to tell a sale post from a wanted post. It also reads the picked photos by typing the picker's extra key by hand. These magic values can silently drift from the ids and keys used elsewhere in the app, and then titles, prices or photo selection break with no error. The screen should use the shared category definitions and the photo picker's own key, with no change to what users see.

Today `cat_id` defaults to the literal "14", and `initInform` compares `sub_id` against "42" to show the 出售物品 title with 期望价格, and against "43" to show 求购物品 with a plain price label. In `onActivityResult` the selected paths come from `data.getStringArrayListExtra("SELECTED_PHOTOS")`. Each of these depends on a number or key that is really owned elsewhere: the circle type ids and the picker's result key. If anyone changes one of them, this screen keeps compiling and then falls through to the `else` branch or gets a null list. I want the screen to use named values from `CircleTypeUtils` (SECOND, CHUSHOU, QIUGOU) and `PhotoPicker.KEY_SELECTED_PHOTOS`. That puts the ids in one place and makes the comparisons readable.

I could add private constants in this activity instead, but that only moves the duplication, and other posting screens probably compare the same ids. A shared utility is the right home. I still need to check that `CircleTypeUtils` exists with these names, and that its values are "14", "42" and "43", so behaviour is unchanged. I also need to check that `PhotoPicker.KEY_SELECTED_PHOTOS` resolves to the same key the picker writes. While I'm here I'll make two small cleanups. `img_url2` is created but never used, so it goes. The `String.valueOf` wrapper around `System.currentTimeMillis()` is redundant in string concatenation, so it goes too. Neither changes the file name or the flow.

The `.equals` calls stay on `sub_id`, which starts as "" and so is non-null. The constants must be `String`s for those comparisons to hold. A test should pin down that sub-ids 42 and 43 still produce the two titles and price labels, and that any other id takes the else branch. It should also check that a picker result delivered under the picker's key populates the image list.